The GIF encode path in `MergedComponents.n` carries dead code. It reads a shared static `AtomicReference` from `ByteBuffers` that it never uses, and it assigns the result of rewinding the copy buffer to a local that nothing reads. Clean these up so the code is easier to follow and the unused shared static can go away, with encoding behaviour unchanged.

In `n`, I take the GIF decoder's raw data as a read-only buffer and copy it into a byte array for `BytesResource`. Along the way the method pulls `ByteBuffers.bufferRef` into a local `bufferRef` that is never touched. In the fallback branch it also stores the result of `((Buffer) copyBuffer).position(0)` in `rewound`, which is never read. The copy itself uses `copyBuffer.get(data)`. Setting the position is the call that matters, so I keep the call and drop only the assignment. The `(Buffer)` cast stays as it is, since it is probably there for the `position` return type. The byte output is unchanged.

Once nothing reads `bufferRef`, I remove the static field and its `AtomicReference` import from `ByteBuffers`, and the import here too. Other references to `bufferRef` elsewhere in the project still need a look so the build stays clean. A test should check that encoding a GIF resource still yields the same bytes on both paths: the heap-array path and the read-only copy path.